The audio cache service has three problems. Its error broadcast puts the human-readable message into the extra that receivers read as the file, so they cannot tell which URI failed. When a download is asked for a file that is already cached, or the request is rejected, the active counter stays raised and the foreground notification stays up with nothing running. And a file delete that finishes after the service is destroyed can crash while updating the cache. Error broadcasts should carry both the message and the source URI, the service should leave the foreground state when idle, and late deletes should complete cleanly.

In the failure branch the service builds an error intent and puts `errorMessage` under the `extra.FILE` key. A receiver that reads `extra.FILE` expecting a URI gets a sentence instead. I want the message under its own `extra.ERROR_MESSAGE` key and `fromUri` under `extra.FILE`, so the key means the same thing it does elsewhere. Receivers that currently show `extra.FILE` as text probably need a look so they read the new key.

The `download` method raises `activeCount` and calls startForeground before it checks its input. It has to, because on Android O and later a service started with startForegroundService must call startForeground promptly. Two exits never undo that. When the file is already cached, the method broadcasts the cached path and returns true. When nothing can be started, it falls through to return false. Either way the count stays raised, so the notification stays up and the service looks busy. I could move the increment after the checks, but that breaks the promptness rule, so I undo the increment on those exits instead. I decrement, clamp at zero, and call `stopForeground(true)` when the count reaches zero. On the cached exit I also call `saveIfChanged()` before stopping, since that is the end of a unit of work. On the false exit there is probably nothing to save. The early return for a URI that is already pending must not decrement, because it never counted itself. The path that calls `addPendingFile` keeps its count, because a download is really underway.

In the delete path, the `FileDeleteTask` callback runs later and reads the `cache` field. `onDestroy` may clear that field first, which makes `setFlag` fail on null. Copying the field into a final local before creating the task lets the callback use the map it started with. That is simpler than guarding on null, which would silently skip the status update.

Tests should check five things. The error broadcast carries both extras with the right contents. A download of a cached file leaves `activeCount` at zero and foreground stopped. A rejected request returns false with the counter back where it was. A pending duplicate leaves the counter unchanged. A delete that completes after `onDestroy` still updates flag and status without throwing.